The storage layer and the shared application state have had their method names changed, and the wall description now exposes its dimensions under different field names. The grid item manager still calls the old names, so it no longer builds. It needs to work against the current interfaces and keep doing what it does today.

That means adding, updating, removing and refreshing wall cell entries exactly as before. The refresh must still preserve the stored values of cells that exist in both the old and new layout. Without this, wall configuration cannot be saved or reloaded.

Right now GridItemManager reads wall.rowCount and wall.colCount, calls storage methods such as addBoundsList, addWall, updateWall, saveBounds, loadBounds and deleteBounds, updates getWallCache().putWall, and fetches fresh entries through getBoundsList. All of these have been renamed elsewhere, so every call site here is broken. VideoWallCfgModel, UserModel2 and DeviceModel are being moved to the new names in the same pass, for example loadRecords becoming getRecords. This is a mechanical rename, not a redesign, so I map each old call to its successor and leave the logic alone.

The ordering is what matters and it must survive the rename. In addItem the wall has to be stored before createEntries runs. In refreshItem the old entries have to be loaded into oldData before they are deleted, or their values cannot be carried over. After that createEntries rebuilds the cells and the new list is read back through getRecords. Every new entry is then saved, whether or not it matched an old one.

Some successor names do not obviously describe what they do. The delete now goes through hasKeyEntry(userId, wallId), and the wall insert goes through insertKey. I take them to be the renamed delete and insert, based on their position and arguments. I still want to check their implementations to make sure hasKeyEntry really deletes rather than only checking. If it only checked, createEntries would probably add duplicates next to the stale rows. updateItem now refreshes the in-memory copy through AppState.setChannelList instead of a separate wall cache, which also needs confirming.

A test should check three things. Adding a wall produces its cell entries from row and col. Refreshing a wall keeps the values of cells that overlap the old layout. No stale entries remain afterward.